When Flashback records a replay, a packet whose text contains a section sign can make the codec throw part-way through encoding. The bytes it already wrote stay in the shared buffer, or earlier unread packets get wiped along with them, so the recording stream is corrupted. A packet that has to be skipped should leave the buffer exactly as it was before that packet.

The replay saver's encode wrapper tries the codec once. On a "Disallowed chat character" failure it sanitizes the packet and retries, and if that also fails it logs and skips the packet. Before the retry it sets the ByteBuf's writerIndex to its readerIndex. That discards every unread byte in the buffer, including earlier packets that were encoded correctly. On the skip path it resets nothing, so whatever the failed encode wrote before throwing stays behind as garbage in front of the next packet. The fix is to capture writerIndex when the encode starts, only when the buffer is a ByteBuf. I roll back to that mark before the retry and again when the packet is finally skipped. That removes exactly this packet's partial output and nothing older. Resetting to readerIndex or clearing the buffer would be simpler, but both throw away valid data.

The Flashback reflection helper's safeEncodePacket probably follows the same encode, sanitize and skip pattern, so it needs a look and the same treatment. The test for it should start with a buffer that already holds "kept". The codec should write its text and then throw when the text contains a section sign, and after the call the buffer must still read exactly "kept". That proves neither the earlier bytes nor the partial write survive wrongly.